The composable re-invocation lambdas in the heart-rate UI, like StateLambda, compute their changed flags through an unclear helper, `r3_2.b`, imported from an analytics measurement package. That couples UI code to an unrelated library and hides what the call means. The recompose flag handling should go through the Compose runtime directly, so it stays readable and correct.

StateLambda.invoke casts p1 to a Composer, cast-checks p2, and forces the low bit of the captured changed value. It then passes the result through `r3_2.b` before calling HeartRateSectionKt.HeartRateRangeChart with state, enabled and selected. The helper's name says nothing, and it lives under a measurement package that has no business in a Compose UI class. From how it is used, it is probably the runtime's changed-flags update, so I will call RecomposeScopeImplKt.updateChangedFlags instead. Everything else in invoke stays the same, including the `changed | 1` argument.

Other lambdas use the same pattern with `changed | 1` or fixed inputs such as 1, 7 and 9, so they need the same swap. In a few, the old import may linger next to the new one, and the comments still mention r3_2.b; both are worth a look afterwards. A test should pin down that HeartRateRangeChart gets the runtime-updated flags for a given changed value, for example 10 becoming 11 before the update.